The banner ad on the profile screen never loads because the configured ad listener never reaches the load call. Separately, the PayPal ID field does not behave as a normal email text field. Both should work: the banner should load with its listener, and the field should accept email text.

In the ad setup, `buildLoadAdConfig().withAdListener(new AdViewListener2(this, adView))` sets up a config builder that is thrown away without `.build()`, and then `adView.loadAd()` runs with no config. So `AdViewListener2` never receives callbacks. The content layout is set to INVISIBLE right before this, and the listener probably makes it visible again, so the screen may stay hidden. The fix is to chain `.build()` and pass the result straight into `loadAd`. That keeps the same `try` block, so exceptions are still caught the same way.

For the PayPal branch, `setInputType` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no class bits, so the keyboard type is undefined. It needs OR-ing with `TYPE_CLASS_TEXT`. The enabled-state logic based on `user.getPaypal()` stays as it is. A test should check that the listener is attached to the load config and that `inputFour` reports both the class and the email variation.